Logging helpers are scattered across several packages. A DebugLogger exists in both debuglog and debug, a DebugLog in both logging and app.logging, a ConnectionLog in two places, and JsonUtils in more than one package. Each call site imports whichever copy it happens to know. The websocket and translation clients should all log through one consistent set of helpers, with names that say what each helper does. Log output must stay the same: the same prefixes, values and tags.

VoiceChatClient logs in three places. In start it logs the start JSON, on the 102 reconnect message it logs startJson, and in sendAudio it logs the audio length, always under the "VoiceChatWs" tag. For the string cases it calls debuglog.DebugLogger.log with a StringBuilder prefix, and for the int case it calls logging.DebugLog.log. Other clients import look-alike classes from other packages, such as debug.DebugLogger and app.logging.DebugLog. It is unclear which copy is meant, and any change to logging has to be repeated in each copy.

I am moving each call to the consolidated helpers. String-valued logs go to BuilderLogger.appendAndLog in the logging package, and int-valued logs go to IntAppendLogger.appendIntAndLog in com.pellanex.sdk.core.asr. The names state the behaviour: append the value to the builder, then log it under the tag. I am not adding overloads to one of the existing DebugLoggers, because that would leave the duplicate packages in place. Every argument stays exactly as it is, including the prefixes "startJson--", "data--ws--" and "MSG_RECONNECT--". A null startJson on reconnect should still be passed through unchanged, so I will check that appendAndLog tolerates null the way the old helper probably did.

The same swap applies to the ASR websocket clients and listeners, TranslateRequestManager, SseRequestListener and the Kotlin FileProcessingManager. The remaining ConnectionLog calls become MessageLogger.logConcatenated, and JsonUtils.fromJson becomes app.util2.JsonUtils.jsonToObject. A test should capture log output and confirm that the message text and tag match the old format, for both the string and the int helpers.